View and dialog classes look up their layouts and view ids through an odd holder class, ResourceIds. Its naming is inconsistent: some files use ResourceIds.id and ResourceIds.layout, others use ResourceIds.IdRes and ResourceIds.LayoutRes. Some bindings point at unrelated resources. These classes should reference the project's standard R class throughout, so that bindings resolve to the right views and the code reads like ordinary Android code.

FootprintNoDataView inflates list_item_footprint_today_new into itself as root. It then calls ButterKnife.bind, which fills tvNoContent and the public signatureView. All three references go through ResourceIds.id and ResourceIds.layout, not the regular R class. Other classes mix in ResourceIds.IdRes and ResourceIds.LayoutRes. At least one, HomeWorkOfferCommentItemView, imports a library's R and binds acceptBtn to a layout constant, which can't be the intended view. That mixture is the real problem. I want a single source for ids.

In this file the fix is a mechanical swap: import unnamed.R and use R.id and R.layout with the same member names. I keep the inflate-then-bind order, because binding before the layout is attached would miss the ids. The same swap has to go through every class that imports ResourceIds. Some still use raw integer ids in @BindView, and those are worth a later look.

I don't yet know if ResourceIds can go away entirely. That needs a project-wide search. The main check is that everything compiles and that each view inflates and binds with non-null fields.